ImageDetailsSheet extends a class named c_2, and its callers show and close it through calls like h0, c0 and d0. Nobody can tell what these do. The sheet should sit on the standard Material bottom-sheet dialog fragment and use the readable show and dismiss calls, so the code can be understood and maintained.

Today ImageDetailsSheet extends com.google.android.material.bottomsheet.c_2, a name that says nothing. Its callers follow the same pattern. ListItemClickListener opens the sheet with h0(fragmentManager, "SheetNotifications"). CloseSheetClickListener and index 0 of ConvertAgainClickListener call c0(). DeleteConfirmListener and the default branch of ConvertAgainClickListener call d0(false, false, true). From how each call is used, c_2 is probably BottomSheetDialogFragment, and h0, c0 and d0 are probably show, dismiss and dismissInternal. I'll change the superclass and import to BottomSheetDialogFragment. Keeping c_2 under a readable alias would only hide the real type.

Every caller has to move to the new names in the same step, or the build breaks. That means the four listeners, plus any other files that still call the old methods, which I still need to check. The boolean arguments to dismissInternal stay exactly as they are. I'll also reword the comment in ConvertAgainClickListener to say "dismisses" instead of naming c0. A check should confirm three things: tapping a list item opens the sheet under the "SheetNotifications" tag, the close button dismisses it, and confirming a delete dismisses the sheet before the file is removed.